The presentation model's accessors have names that hide what they return, and the code that drives format painting, comments, notes, the outline and header/footer fields depends on them. `compact()` returns the active slide. `isFlipped()` returns the current shape group. `getPage()` returns the slide count and `getColumn()` returns the current slide index. `getViewPort()` hands back the outline document. Readers keep misreading these calls, and a bug can hide behind them. I want every accessor named for what it returns, and every caller in the presentation utilities and nearby classes updated to match, with no change in behaviour.

The utility class reads the presentation model through calls whose names say nothing about their results. `adjustDot`, `selectOutline`, `deleteCommentNum` and the field-update path call `getViewPort()` to get the `Document2` that holds the outline. Several notes and insert paths call `compact()` to get the active `Slide`. The format-painter setup reads the scheme index and background info off `isFlipped()`, which is in fact the current `ShapeGroup2`. `recalcAtOpen` loops to `getPage()` and skips `getColumn()`, which are really the slide count and the current index. On the group side, `getPresentation()` returns the owning `PresentationModel`. `fireSelectionEvent` is the general way to send model events such as the master-change event 110, not only selection changes.

The cause is naming, not logic. Every call returns the right value, but a reader can't tell that. `model.compact().setPendingFlag(true)` looks like a compaction step. `isFlipped().getSchemeIndex()` reads like a boolean being dereferenced. So I rename the model and group methods to say what they return: the document, the active slide, the current group, the slide count, the current index, the master at an index, the owning model, and event dispatch. I then update the callers. Other code suggests two other routes. I could add descriptive wrappers next to the old names, but then both names live on, and new code would keep picking the wrong one. I could add comments at each call site, but the names would still mislead at every site without a comment. A straight rename gives one clear name for each accessor.

The renames must keep behaviour exactly as it is. The null checks on the active slide stay where they are, for example in the insert path and the notes cleanup under focus view 3. In `recalcAtOpen` the loop still stops at the slide count, and the slide at the current index is still skipped. In the master-switch path the event with code 110 is still sent only when the new master index differs from the old one. The slide-number field is still `indexOf(bs)` plus the first slide number, taken from the group's owning model. The title-slide test on `isShowOnTitleSlide()` still sets `filum2slide` to false. The undo ordering in the apply-format path is untouched: `ce.end()` still comes after the dispatch, and the `fireUndoableEditUpdate` label is unchanged.

One call is the exception. For content type 10 the header/footer replacement still goes through `bs.getModel2().getViewPort()`. For now I leave that call as it is and only change the receiver. I still need to check that `getViewPort()` still resolves on that type and returns the same document as the renamed accessor, or else settle on one name there too. `clearElements().getOutlinePane()` and `getRotationStep()` are also unclear, but they are out of scope here.

Every other caller has to move with the model. The presentation view uses the master, slide-count and document accessors while it sets up the outline and the legacy first-slide insertion. `PModelUtil` uses the document accessor and compares slide indexes against the slide count in `adjustSlideDoc`. The clipboard code resolves slide indexes and the current group and passes the owning model into table-cell copies. Other files probably use the old names as well, so I will let the compiler find every remaining call rather than trust a text search.

Tests should show that nothing has changed. Opening a presentation should recalculate every slide except the current one. Applying the format painter across masters and across slides should record the same undo edits per target, with the same label as before. Switching masters should send the event only when the index actually changes. Header/footer replacement should produce the same slide-number text, for example index 2 with first number 1 gives "3", and should still suppress the fields on title slides when the presentation hides them there.